The podcast episode screen's paging event handler takes untyped paging data (PagingData<Any>) and reaches the adapter through the fragment's lazy `episodeAdapter.value`. It should take typed podcast items and use the fragment's adapter as now exposed, so it compiles and stays type-safe.

Today PodcastEpisodeEventHandler is a function from PagingData<Any> to Unit. It submits the event to `fragment.episodeAdapter.value` using the view lifecycle. The episode view holders now bind `podcast.model.Podcast` items (they expect `Podcast.Item` with a `data` field). So an untyped PagingData no longer matches what the adapter probably accepts. The fragment also seems to expose the adapter directly as `adapter` rather than as a lazy `episodeAdapter`. I need to confirm both on PodcastEpisodeFragment.

My plan is to narrow the handler's function type and `invoke` parameter to PagingData<Podcast>, import podcast.model.Podcast, and call `fragment.adapter.submitData` with the same lifecycle argument. This matches the sibling PodcastEventHandler, which gets the same typing and drops `.value`. Whatever flow feeds this handler, probably in the episode view model, must emit PagingData<Podcast>, so that producer needs a look. A test should check that submitted paging data reaches the fragment's adapter, tied to the view lifecycle.